The home screen's view and listener contract uses names that don't describe what the user actually tapped. The coupon button reports a coupon click, the promotion button a promotion click, and the cooking-tip button a cooking-tip click. The top banner pager reports a top-banner click. The view's own accessor and listener setter read like general Android methods. Anyone wiring the home screen has to work out which callback really corresponds to which menu, section or "see all" action. The contract should be renamed so each callback says which screen element and action it reports. Click behaviour stays exactly the same.

Today the view class implements HomeView and routes every click through onClick. That method takes the view's id, or null when the view is null, and compares it in order against btnAllProduct, btnCoupon, btnPromotion, btnCookingTip, viewPagerTopBanner, the medium and bottom banners, the two "see all" buttons, btnSearch and btnLine. The first match calls one Listener method. The mapping works, but the method names describe widgets loosely, not what they mean on the home screen. btnAllProduct actually opens the category menu, and btnCoupon is the home menu entry. btnPromotion is "see all hot sale", btnSeeAllDeal is "see all flash sale", and the top banner pager acts as the header. The accessor getView also reads like Fragment's own getView, which is probably confusing next to the Kotlin HomeFragment that implements the listener.

I'll rename rather than restructure. The if/else chain stays as it is, with the same ids, the same order and the same null-id handling. btnLine still passes lineVisible through unchanged. Only the names change: getView becomes getRootView and setListener becomes registerListener. Every click callback moves to an onXxxClick form named for the screen element, for example onCategoryMenuClick, onHomeMenuClick, onSeeAllHotSaleClick, onRecipeClick, onHeaderClick and onChatLineClick. I'm not touching registration or click handling in this pass, because mixing a behaviour change into a rename would make the rename hard to review.

The HomeView interface changes in step. Its Listener also renames the product, section and banner callbacks, and those adapters and their callers need matching updates. The Kotlin HomeFragment has to override the new names and switch its internal getView/setListener calls on the home view. Its other listener interfaces are being renamed in the same sweep. I still need to look at every implementer of HomeView.Listener and any other caller of getView or setListener on this type. A missed override would fail to compile, whether or not the old method is removed everywhere.

A test should pin down the mapping, because that is where a rename can quietly go wrong. It would use a recording listener, click each button id, and check that exactly one expected callback fires. For example, btnCoupon should trigger onHomeMenuClick and btnPromotion should trigger onSeeAllHotSaleClick. btnLine should report lineVisible unchanged, and a null view should trigger nothing.